EPG grid cells render incorrectly. The title's measured width can disagree with the text that is actually drawn. Once a cell is not at the parent's origin, its progress fill and text land in the wrong place. The rectangle reported for a cell's bounds also comes out upside down. Cells should draw correctly wherever they sit in the grid, and they should report correct bounds for hit-testing and focus.

In onDraw the code uses getLeft(), getRight(), getTop() and getBottom() as drawing coordinates. Those values are the view's position inside its parent, but the Canvas passed to onDraw is already translated to the view's own origin. So any cell with a nonzero left or top draws shifted by its own offset. The elapsed fill uses getRight() * mElapsedPercent / 100, which mixes parent position into a width fraction. The fix is to draw in local space: left and top are 0, right is getWidth(), bottom is getHeight(), and the progress width is getWidth() * mElapsedPercent / 100. Separately, mFullTextWidth measures program.getTitle() even though mProgramTitle is assigned a few lines earlier and is what gets drawn. It should measure mProgramTitle so the ellipsize decision matches the rendered string.

The bounds method sets outRect.bottom to y and outRect.top to y + getHeight(), giving a rect with negative height. Swapping them makes top = y and bottom = y + height. Tests should check three things: a cell placed at a nonzero offset draws its progress fill from 0 to width·percent/100, the bounds rect has top < bottom and equals the view's translated box, and mFullTextWidth reflects mProgramTitle.